Our animation and click listeners route their null checks through a small helper class in the project, even though the Kotlin standard library, which we already depend on, has the same checks. That leaves two ways to do one thing, and a helper we have to maintain ourselves. I want every listener, including the scale-in text listener, to use the standard library's null-check helpers. The same arguments must still be checked, with the same names in any failure message. Nothing about the animations or click handling should change.

This text listener checks its animation argument for null in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Then, in onAnimationEnd, it checks that ValueAnimator.ofFloat(.8f, 1.2f) did not return null before setting the duration, adding the TextAlphaListener and starting the chain. All of these calls go through support.Checks. The sibling listeners do the same: ScaleOutTextListener, ScaleSettleListener, FadeInTextListener, ButtonClickListener, SelectClickListener and ActionClickListener. Some of them already import kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. That means kotlin.jvm.internal.Intrinsics, with its matching checkNotNullParameter and checkNotNullExpressionValue, is available too.

The smallest change is to switch the import and the class name at each call site. I keep the argument order and the label strings exactly as they are, such as "animation", "ofFloat(.8f, 1.2f)", "$katkestatud" and "$q0". I considered keeping Checks and having it delegate to Intrinsics, but that still leaves the duplicate class in place for no gain. Once no caller uses support.Checks, it can probably be deleted. I still need to search the whole project for remaining references first, because other files change as well.

The one real risk is behaviour. Whether Intrinsics throws the same exception type and message format as Checks depends on how Checks was written and on the Kotlin version, so I need to look at both. A test should pass null as the animation to onAnimationEnd and check that the exception type matches what we expect and that the message still names "animation". A second test should confirm that a non-null animation still starts the scale animator and forces the view's alpha to 1 in onAnimationStart.